The profile-editing screen leaks resources. After a crop, the avatar image is decoded straight from the content resolver, and the stream it opens is never closed. The screen's head image view, popup window and popup list are also left held in shared static fields after the activity is destroyed, which keeps the dead activity alive. Close the stream, and release those references when the screen goes away.

In the case 2 branch of the result handler, the code passes getContentResolver().openInputStream(uritempFile) directly into BitmapFactory.decodeStream. The only handling is a catch for FileNotFoundException, so the stream is never closed. I'll keep the stream in a local variable and decode inside a try with a finally that closes it. The close gets its own IOException catch so a close failure doesn't escape the outer handler, which only catches FileNotFoundException. I'm not using try-with-resources because the project's language level may not allow it, and the explicit finally matches the style already there. If decodeStream returns null, the stream is still closed, and the code after it sees a null bitmap just as it does today.

The second leak comes from SQDConstant. It holds static BidImageView, popuwindows and Listview_user_perfectdata_layout_popup_layout, and these probably get this activity's views assigned during setup, which pins the activity context. In onDestroy I'll null each one, but only if it still points at this instance's field. Another screen may have reassigned the shared slot, and I must not wipe its value. super.onDestroy() runs last. Other screens probably write to the same statics, so their handling needs a look too. A test should check that the statics are cleared after this activity is destroyed, and that a value set later by another activity is left alone.